Many fields and methods on the player class carry names that say nothing true about what they hold. The per-tile wait counts are called handCounts. The tenpai result of -1, 0 or 1 is called score. The seat wind is called excludedTile, and the points are called ruleLevel. Readers, including the tests, keep misreading the code because of this. Every field and method should carry a name that matches its meaning, so the wait and tenpai tests, like the rest, read plainly. Behaviour must not change.

Right now the player exposes the per-tile wait marks as handCounts, and the rendering code and HandQuery loop over them to list waiting tiles. The tenpai verdict lives in a field called score. PlayerStatusRenderer shifts it by one to index ticket labels, so it runs from -1 to 1. A -1 comes out when karaten is switched off and every copy of each wait is already visible or held. Other fields are misnamed the same way. excludedTile holds the seat wind, ruleLevel holds points in hundreds, seenFlags and otherFlags are the furiten sets, callMode is riichi state, mode is a query kind, lastTile is the drawn tile and getScore chooses the turn action. Each name hides the meaning, and the wait tests assert on g.p.score when they actually mean tenpai.

I'll rename each field and method to what it holds: waits, tenpai, seatWind, points, furitenTiles, tempFuritenTiles, riichiState, queryKind, drawnTile, chooseAction, and so on. I won't add comments to the old names, because a comment doesn't stop misuse at every call site. This is a pure rename, so every reader has to move at the same time: the renderer, HandQuery, HumanPlayer, CpuPlayer and the tests. Other callers probably exist and still need a look. The tests keep the same expected values, 147m waits with tenpai 1, noten 0, and -1 under karaten 0. If they pass unchanged apart from the names, that confirms nothing about the semantics moved.